Code across the app reads and clears the stored user token through several differently named PreferenceUtils entry points. In this activity that means a `userToken` property and `put`. Callers should go through one consistent token read and one consistent write. This keeps the 401 "clear token and go to login" handling uniform and compiling as the preference helper is consolidated.

In this activity, loadList checks `PreferenceUtils.userToken` for emptiness. If the token is empty it loads only the recommended list; otherwise it loads the selected list first. The 401 handler clears the token with `PreferenceUtils.put("user_token", "")`, posts TO_LOGIN, and suppresses the popup. Other view models do the same job with `put`, `setValue`, `putString` or `SpStore.putValue`. That spread is the problem, and those names probably stop existing once the helper settles on a single API.

I will switch the read to `getUserToken()` and the write to `putValue("user_token", "")`, which matches the other view models. I'm not adding a local wrapper, because the goal is one shared entry point. Behaviour should stay the same: an empty token still means no session, and a 401 still clears the token, redirects and hides the tip. A test should check that after a 401 the stored token is empty and that a later loadList goes down the recommended-only branch.